The wave visualizer can crash when horizontal flipping is on and the drawing area is wider than it is tall. The sample lookup then goes out of bounds. It should instead wrap around the audio buffer and draw normally at any aspect ratio.

When flipHorizontal is set, the read index into dst is (heightUnits - widthUnits) / 2 + i, and otherwise it is just i. The result is wrapped with Kotlin's %, but % keeps the sign of the dividend. If widthUnits exceeds heightUnits, the shift is negative, so for small i the index is negative and % leaves it negative. Indexing dst with it throws. The comment already says every read wraps, so the intent is clearly a true modulo.

I'll switch to Int.mod(dst.size). It always yields a value from 0 until dst.size for a positive size, so a negative start wraps to the end of the buffer as intended. I'm not clamping to zero, because that would smear the first sample across the shifted part instead of wrapping. I'll also update the comment to say the read wraps into that range. An empty dst still fails with either operator, so that case is unchanged. A test should draw with flipHorizontal and widthUnits larger than heightUnits. It should check that there is no exception and that the early indices read from the tail of dst.